Click handlers passed to UI composables such as the track rows, the library screen and the player bar controls are each written as a bulky anonymous Callback class that returns kotlin.Unit. TopBarContent also keeps its own private helper for the same job. The aim is one shared, concise way to turn a plain action into a Callback, so the call sites are short and consistent.

Today the track list builds an anonymous Callback per row whose invoke calls repo.setPlaybackQueue(position, sorted) and then returns kotlin.Unit.INSTANCE. ViewFactory does the same for opening settings. TopBarContent avoids the boilerplate with a private static command(Runnable) helper, but that helper is local to that one class. The cause is simply that Callback offers no factory for a plain side-effecting action. Every caller has to restate the Unit return.

Rather than copy command into each class, I'll move it onto the Callback interface itself as a static of(Runnable). Then all three files share one definition, and TopBarContent's private copy can go. The behavior must not change. The lambda still captures position and sorted for each row, and invoke still runs the action and returns Unit. A quick test would invoke a Callback.of result and check that the action ran exactly once and that invoke returned kotlin.Unit.INSTANCE.